The comments on the base jigsaw structure describe its codec and generation start in more detail than we want to vouch for. We want them trimmed to what actually holds, and a check that every registered structure type decodes to its own class, requires "start_pool", and starts at the chunk's middle.

In NormalStructure, codec builds a record from Structure.m_226567_ (the shared structure settings) plus "start_pool". m_214086_ begins from the chunk's middle block position at y 0, via context.f_226628_().m_151394_(0). The Javadoc above m_214086_ says the start is projected to the surface heightmap. The new test expects the stub position for chunk (2, -3) to be exactly (40, 0, -40). A y of 0 there suggests the stub position itself is not lifted to the surface, whatever height handling happens later, so I drop that claim. I keep only size 7 and the 80-block limit measured from the chunk's middle. Both comments become short line comments, because they are notes for maintainers on a protected helper and an override, not API docs. The behaviour does not change.

The test loops over all seven type names. For each one it checks the decoded class, that m_213658_ returns the same type, the start position, and that the start pool keeps its id. It also checks that JSON without "start_pool" fails to decode.